Exporting the chromatogram chart as an image can fail or produce a wrong picture. Right now the chart view is captured from inside the background rendering work, and Android views should only be touched on the main thread, so the export is unreliable. The exported image should still show the chart on a white background with the title drawn over it, and it should not crash or come out empty.

Today the rendering code that builds the export bitmap calls chart.setDrawingCacheEnabled(true) and then chart.getDrawingCache(), and draws that cache onto a white canvas at offset 20, 120 before it draws the title. Judging by the surrounding comments, this code probably runs off the UI thread. Reading a view's drawing cache there breaks Android's rule that views are only touched on the main thread, so the result can be null or stale. A null cache also makes drawBitmap throw.

I'll capture the chart on the main thread right after the progress dialog is shown, before the background render starts, and keep a copy in a field. Copying with cache.copy(ARGB_8888, false) matters because the view may recycle or rebuild its cache later. If getDrawingCache returns null, the field is left null. The render step then draws from the field and no longer touches the chart. A null snapshot still needs handling, probably by reporting an error through the existing onError path. A test should check that an export produces an image with the chart drawn in and that no view is accessed off the main thread.